The team data list page draws its two line charts, new merchants and transaction amount, through its own chart helper. That helper has a different API from the ones used by the home data screen and the business detail screen, and the page also calls chart methods whose names say nothing. Every screen has to be read separately to know how a chart is filled. I want this page, and the other chart screens, to share one line-chart helper and to use readable chart calls. The charts, their point markers and the 1000 ms animation should look and behave as they do now.

Today the fragment keeps two `LineChartHelper` instances from `com.melridor.pos_cat.app.utils`. It feeds each one with `setXValues` and `setYValues`, attaches the chart with `setLineChart`, and draws with `showLineChart`. Around those calls it uses chart methods with unclear names: `w()` just before refilling, `a(1000)` right after drawing, and `getLegend().c(false)`. `BusinessDetailActivity` uses a different `LineChartHelper` from `com.melridor.pos_cat.app.util`, with `setLabels`, `setValues`, `attach` and `showData`. `DataFragment` already calls `setLabels`, `setValues2`, `setupSimpleChart` and `updateChartData`. That makes three vocabularies for the same job: a list of date labels, a list of doubles, and a chart to draw into.

The cause is helper drift, not a rendering bug. So I am adding one shared `ChartHelper` in `app.util` and pointing every caller at it. I am not patching each local helper. `DataFragment` already uses most of the naming, so that API costs the fewest edits: `setLabels`, `setValues2`, `setupChart` and `updateChartData`. Renaming `setValues2` to something cleaner would touch more callers for no change in behaviour, so I leave it. For the chart itself, the named calls in the same chart library's API are `clear()`, `animateX(1000)` and `getLegend().setEnabled(false)`. `BusinessDetailActivity` already uses those names, so the fragment will read the same way.

The new helper builds one `Entry` per index, with x set to the index and y set to the value. It covers `Math.min(labels.size(), values.size())` points, so a values list shorter than the dates list drops the extra dates instead of throwing. It uses the theme colour, turns off drawn values, and calls `invalidate`. `setupChart` also turns off the description and the legend. The fragment still disables each legend itself, which is redundant but harmless. I still need to compare this against what the old `showLineChart` did, such as axis formatting and colours, so the page does not change its look without anyone deciding it should.

The helper keeps the label and value lists by reference. That fits how the fragment works now: it clears `merchantDates` and `merchantValues`, clears the chart, refills the lists and then draws. The same goes for the money lists. `ChartMarkerView` reads marker entry `(int) e.getX()`, so point i must match marker entry i. Both the helper and the marker lists are built by walking the beans in the same order, and that alignment has to stay. There is also an ordering constraint that this work does not touch. `loadData()` runs before the helpers are constructed, and the comment there says chart results must not arrive synchronously. The rename leaves that sequence as it is.

Beyond this fragment, `BusinessDetailActivity` changes its import and switches from `setValues`, `attach` and `showData` to the shared names. `DataFragment` switches from `setupSimpleChart` to `setupChart`. `MarkerValueBean` and `ChartMarkerView` are needed in their packages so the marker code here builds against them. After that, the old `LineChartHelper` classes probably have no callers left, and I should search the project before removing them.

A test should fill a helper with N dates and N values and check that the chart gets N entries with x from 0 to N-1 and y equal to each value. It should check that mismatched list lengths give the shorter count. It should check that clearing the lists, refilling them and calling `updateChartData` again replaces the old points instead of adding to them. For the marker, it should check that highlighting point i shows the time and value text of entry i, and that an out-of-range index leaves the text unchanged.